The two getStringResource overloads take parameters named s and s1, and their javadoc repeats those names. A reader can't tell which part is the class-key prefix and which is the sub key. Rename them so the signatures and docs say what each one is, with lookup behaviour unchanged.

Both overloads concatenate their two arguments with no separator and pass the result to rb._getStringResource, one of them also passing a Locale. The names s and s1 hide the contract spelled out in the comments. The first argument is a class key that carries its own trailing dot, as "SortOrders." does, and the second is the sub key appended to it. I'm renaming them to prefix and key. The @param tags, the example in the javadoc and the inline comment that refers to s all need to change with them, or the docs will name parameters that no longer exist.

This is a naming change only. The concatenation stays the same, so the ambiguity where "A"+"BC" and "AB"+"C" resolve to the same key is still there. I'm not adding a separator, because that would break existing keys. Java callers bind by position, so nothing else should need editing. Existing tests on resolved strings should pass unchanged, and at most one test could check that the prefix and key are joined exactly.